The payment start tests carry prefixes such as job1_, job2_ and job9_ in front of their method names. The numbers appear in the order job1, job2, job4, job9, job3, job5, job6, job7, so they no longer match the order of the file. They also point at a numbering scheme whose meaning is unclear to anyone reading the class or a test report. The tests should be named only by the behaviour they check, so that names in failure output read cleanly and people stop wondering whether the numbers imply order or coverage.

Each test in SchoolPaymentStartTest is named jobN_ followed by a readable description of the scenario. Examples are job1_buyPackageOfLessons_theProviderTakesNoMoney and job7_payForTalksLessons_fromTheTalksProductInTheProfile. The description after the underscore already says what the test does. The prefix adds only a number, and the numbers are out of sequence: job4 and job9 come before job3. So the prefix neither matches the file order nor says anything about the scenario. Anyone reading a failure report sees the number first and has to skip past it.

The fix is to drop the jobN_ prefix and keep the rest of each name exactly as it is. I could also renumber the tests so they run in file order, but that keeps a scheme with no clear purpose and breaks again whenever a test is added or moved. I could also rewrite the descriptions in a different style. That is outside this task and would make the rename harder to review. Stripping the prefix is the smallest change that makes the names honest.

One edge case is test ordering. If the runner or a fixed method order sorted by name, the job prefixes could have been forcing an execution order. With the prefixes gone, name-based sorting would order the tests alphabetically by description. The class-level annotations still need a look for anything like a FixMethodOrder. I also need to check whether any test depends on state left behind by an earlier one. From the bodies I can see, each test sets up its own state through signedInWithCourse or runner.launch, so they probably are independent. The bonus test sets night qualifiers through RuntimeEnvironment.setQualifiers. Robolectric usually resets that per test, but that is worth confirming.

Other places may reference these names and need updating too. That includes CI filters that select tests by method name, scripts or docs that list the jobN identifiers, and any other start test classes that use the same prefix convention. A sweep for "job" followed by a digit across the test sources and build configuration would catch them. If a filter uses the old names and is left unchanged, the tests would probably just stop being selected without any error, so this matters.

No new assertions are needed, because behaviour does not change. The check is that the renamed tests are still discovered and pass under their new names. The count of tests run for this class should match the count before the rename, so none drops out because of a stale filter.